In the playback screen's time-formatting method (formatMs), the string builder that holds the text the method returns is called s1. The name says nothing about its purpose. It sits next to stringBuffer, which always holds the full hh:mm:ss value kept for tracking, so readers have to work out which builder is which. The local builder should get a name that says it holds the display time. Readability and maintainability are the goal. Output, tracking values and logging must not change.

formatMs builds two strings in parallel from finalHour, finalMinute and finalSecond. stringBuffer always gets an hour part, written as "00:" when the hour is zero. After the branch on type it is stored in video_duration (or the type == 0 counterpart) for tracking. The other builder, s1, gets the same minute and second parts but leaves out the hour when it is zero, and its contents are what the method returns. The comment above the two builders already has to explain this difference, and it names the returned text as "s1". That shows the name alone tells the reader nothing.

I want to rename s1 to displayTime, because that is what it holds: the text shown to the user. This is a pure rename inside one method. Every append call in the hour, minute and second branches, the final toString() return, and the explanatory comment all need to refer to the new name. No other part of the method changes. The comparisons (> 9, > 0), the zero-padding, and the calls to MonkeyLogger all stay exactly as they are.

I am not merging the two builders or deriving one from the other. The only difference between them is the optional hour prefix, so merging is possible, but that would change structure in a change meant only to clarify. Nothing outside the method can see this local, so no other code has to change. A test, if one is written, should confirm that behaviour is unchanged. A duration under an hour should return mm:ss and store 00:mm:ss. A duration with a non-zero hour should return and store the same hh:mm:ss text.